When a stored login has already expired, opening the main screen still treats the user as logged in. The app logs out and sends the user to the login screen, but the in-memory logged-in flag is then set to true anyway. That leaves the app claiming a session that no longer exists, and login-only setup such as the NFC fragment can still run. An expired session should leave the user logged out. The NFC fragment should never be attached more than once. The session test for an expired login should check this and finish cleanly without leftover background work.

The session check in BaseMvpStyleActivity reads "expires" from the login preferences. If the value is missing or in the past, it calls Util.logOut. Then it calls User.setLoggedIn(true) unconditionally, so the logout is undone in memory straight away. I will move setLoggedIn(true) into an else branch so it runs only when the expiry is still in the future. Code that checks User.isLoggedIn, such as the block that adds the Nfc fragment under the tag "nfc", then sees the real state. That block exists in both BaseActivity and BaseMvpStyleActivity. It probably runs more than once in an activity's life, so I will also make it add the fragment only when findFragmentByTag("nfc") returns null. That keeps the single fragment that onNewIntent looks up by tag.

The current expired-session test starts MainActivity through a helper and only waits for LoginActivity to be launched. That never catches the flag bug. Instead I will build the activity with Robolectric.buildActivity and call only create(). Then I assert User.isLoggedIn() is false, which pins down the new else branch. After that I drive the controller through start, postCreate, resume and visible. waitForLogin will also wait until the access token is null, not just until LoginActivity is the next started intent. Logout and navigation may not finish in the same step, so asserting on the token too early would be flaky.

There is one more edge case. The screen probably fires its own GET /me on an AsyncTask, and a 401 reply triggers a second logout. If that request is still in flight when the test ends, it can affect whatever runs next. So the test should wait until the AsyncTask thread pool has no active tasks and the main looper is idle.